The adaptive, AppLovin V2 and AdMob tier-3 banner mediation criteria now expose their enabled check as a function instead of a property. The banner entry provider and its callers have to follow that shape so the project builds again. Banner selection must behave exactly as it does today.

The provider reads adaptiveBannerCriterion.isMediationEnabled in two places. The init block reads it once and, when it is on, copies bannerAdSize, maxSdkKey and maxAdUnit from the criterion. Per the doc comment, later changes do not affect an existing instance, and adaptive mediation wins over the V2 experiment. provideEntry reads it on every call, ORed with maxAdsBannersV2Experiment.isMaxAdsBannersEnabled. Because the criterion's contract has changed to a function, both property reads stop compiling. The fix is to call isMediationEnabled() at both sites and keep the logic, order and precedence as they are.

AdFactory and BannerBrareRoFeaturesListenerV3 need the same edit for adaptiveBannerCriterion, applovinBannersMediationV2Criterion and bannerAdmobTier3Criterion. inHouseBannerMediationCriterion.isMediationEnabled is still read as a property, so I leave it alone. Some appFeaturesHelper and abExperimentsHelper getters also become property access, such as amazonBannerBrareRoParams and bannerInHouseWaterfallV2. Test doubles probably need to stub the function now. A test should confirm two things. First, with adaptive mediation enabled, the init block picks the adaptive size and keys over V2. Second, provideEntry returns an entry when either flag is on, and returns none when both are off.